Several activities, VideoStarActivity among them, declare one-use locals: an Intent built only to pass to startActivity, and a GreenDAO query result kept only to check its size. This adds clutter. I want these inlined so the code reads more compactly, with behaviour unchanged.

In VideoStarActivity the release click handler builds an Intent for ReleaseVideoActivity, stores it in a local, and passes it straight to startActivity. In onNext, the user query on UserDao filtered by letter.getUserId() lands in a List<User> named temp. That list is used for nothing except the size() == 0 check that decides whether to insert a new User. Neither local carries meaning, so I fold each one into its single use.

Evaluation order and the number of queries stay the same, so I expect no edge cases. The same pattern shows up in TextImageActivity, LoginActivity, MyTextImageActivity and SettingActivity, and I apply the same cleanup there. Where the QueryBuilder and WhereCondition imports become unused, I drop them. In this file I keep the User and UserDao references the code still needs. I would check by hand that release navigation still opens ReleaseVideoActivity. I would also check that the insert runs only when no User with that id exists.